The result-list test goes straight from tapping the edit button to clicking the delete control. It never checks that entering edit mode actually brings the delete bar on screen. A regression that leaves the bar hidden would go unnoticed, even though users cannot delete without it.

At the moment, ResultListActivityTest in J16 opens the list and checks that the newest reading, "132/84", comes first. It then clicks button_edit, selects row 0 through its bplist_status_play_img, and clicks R.id.delete. performClick on a view fires its listener whether or not the view is visible. So the test would still pass if edit mode never showed the delete bar, and a user would be stuck with no way to delete.

I want one assertion right after the edit click: R.id.delete must be shown. isShown is the right check rather than testing getVisibility alone, because isShown also requires every ancestor to be visible, and the bar probably sits inside a container that edit mode toggles. This needs a static import of assertTrue. The rest of the flow, selection, delete, and the confirm dialog, stays the same. Related tests are getting the same kind of visibility checks, for example the registration wizard's one-step-at-a-time buttons.